Test classes across the app, including the purchase-request, SCM, webview, update and main-screen ones, clean up through the order module's `OrderFlow.tearDown()`, even though they start through `AppFlow.setUp()`. Cleanup should be paired with the shared app-level setup, so tests outside the order module stop depending on it.

Right now `PurchaseRequestTest` calls `AppFlow.setUp()` in its `@Before` and `OrderFlow.tearDown()` in its `@After`. That import of `com.weltalin.master.module.order.OrderFlow` is the only thing tying this SCM test to the order flow for cleanup. Many other tests have the same mismatch: `WebJobTest`, `UpdateTest`, `MineQRCodeTest`, `HealthCheckInTest` and others. The teardown belongs with whatever set the app up, so I'll pair each test's `@After` with `AppFlow.tearDown()`.

The alternative would be to keep `OrderFlow.tearDown()` and have it call into `AppFlow`. But that leaves non-order tests importing an order helper, which is the dependency I want gone. So in this file I switch the teardown to `AppFlow.tearDown()` and drop the now-unused `OrderFlow` import. `OrderActionActivity` is still imported from the same package, so only that one import goes. I still need to check that `AppFlow.tearDown()` resets everything `OrderFlow.tearDown()` used to reset, and whether `OrderFlow` keeps any other callers. As a check, each test should run green in isolation and in sequence, with no leftover state leaking between them.